The password-set procedure that seals a secret is named "digit", a misleading word for what it does, which is encrypt. Callers, the form's doc comment and the tests all read badly. The operation should carry a name that says it encrypts, alongside decrypt. Behaviour stays the same.

In GWDCPSET_Password, fWD_digit seals a secret under the main password. It also takes an optional second argument for a different main password. fWD_decrypt reverses it. The name "digit" says nothing about what the procedure does, and it pairs badly with decrypt. Renaming it to fWD_encrypt makes the pair read naturally. I am renaming rather than adding an alias, so only one name stays in use.

Every call site has to follow. That means changeMainPassword's re-encryption loop, the form's OK handler and its comment "encrypted with Digit", the database test helper, and this test. I am also giving the unclear locals clearer names: buf0 becomes bufSalt or bufKey, and bufLight becomes bufInClear. The logic stays the same. The test renamed here should still pin down two things: a round trip under the same main password returns "p@ss wörd", and sealing with "another" does not decrypt to the original.